In the school grade list fragment, the loop that flattens each exam report into per-course rows names its row object `subItemList`. That reads as if it were a list, but it is a single row for one course. The name should say what the object is, so the flattening code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `reportItem.getReportList()`, the code builds one `Object_Student_ChengjiList` per course. It sets type 1, course, exam name taken from the parent report, class and grade rank, score, the stringified class and report ids, and the parent's showNo and userId. It then appends the object to `chengjiItems`. The variable holding it is called `subItemList`, which sits awkwardly next to `subItem`. It suggests a collection when it is really one display row. I want to rename it to `courseRow`, which matches the comment above the loop about each course row copying fields from its parent report.

This is purely a local rename, so the setter calls, their order and the `"" +` concatenation that yields "null" for null ids all stay untouched. The variable is scoped to the loop body, so nothing outside the loop needs to change. I am not renaming the type `Object_Student_ChengjiList` itself. That would ripple into other files and the adapter, and it is not needed for readability here. No new test is needed beyond confirming that the fragment still compiles and produces the same rows.